The top-options list adapter has fallen out of step with the shared tab-card adapter base class it extends. Its overrides and the base members it calls use names and types the base no longer offers, so the module no longer builds. The ticker hook still returns the older ticker type, and the option landing click report still reads its tab and id values from fields that no longer match the base. The adapter should build against the current base again without any change to its visible behaviour: the same header strings, click tracking, landing-page reporting and detail navigation.

Today TopOptionListAdapter overrides extractTicker and initTextResIds and calls tickerDataList(), openTickerDetail, mTabName and mRequestId from BaseTabCardAdapter. The sibling adapters extend the same base under other names for the same jobs: CboeOptionAdapter uses getTicker, textResIdMap and selectTicker, MarketOTCTradableAdapter uses getTickerData, dataItemClick and onTickerClick, and ExchangeRankAdapter uses toTickerTuple. The base is probably being settled on one vocabulary: getTicker returning TickerQuote?, init, headerColumnWidths, buildTickerDataList, reportSymbolClick, tabName and regionId. Every subclass has to follow it, and this adapter is one of them.

I rename the members in place and leave the logic alone. I could keep the old names as thin forwarding methods, but that keeps the split vocabulary the base is trying to remove, and an override of a name the base no longer declares fails to compile anyway. So extractTicker becomes getTicker returning TickerQuote?, initTextResIds becomes init (it still calls super.init() first), and the header keys "topOption.totalVolume" and "topOption.totalPosition" stay mapped to the same string pairs. The ticker field on TopOptionRowItem has to be assignable to TickerQuote?. I probably need to check that, or change the row item, since getTicker returns it directly and it is also wrapped in TickerData for the detail URL.

onCreateViewHolder now seems to get a wider type back from super, so I cast the result to CommonViewHolder before setting the root click listener. The sibling adapters need the same cast. The cast throws if the base ever builds some other holder type, so I want to confirm that every view type this adapter inflates goes through a CommonViewHolder. The Int-tag check in onClick stays the only filter for which rows react.

In onClick the click is still tracked through TrackUtils.trackList, now fed by buildTickerDataList(). When the top activity is not OptionMainActivity, the non-landing branch calls reportSymbolClick in place of openTickerDetail, with the ticker id, or the derivative id or "" when there is no ticker. That call stays inside runCatching, so a failure there still does not block the jump that follows. The landing-page report builds tab_name from tabName and regionId joined by a dot. The comment now calls the second part the region id, not the request id. I need to confirm that regionId holds the value mRequestId held, because otherwise the reported tab_name changes without anyone noticing.

The edge cases stay as they are, and I am not widening them. A derivative-only row has a null ticker, so getTicker returns null for it, and the else branch reports the derivative id. A row with neither a ticker nor a derivative reports "" and navigates nowhere. Only TopOptionRowItem yields a ticker, and every other view model gives null.

The other subclasses need the same renames: CboeOptionAdapter moves textResIdMap to headerColumnWidths, the OTC adapter drops dataItemClick for buildTickerDataList, and ExchangeRankAdapter moves to showValues, rankId and title properties. For tests, the module has to build first. Beyond that, getTicker should return the row's ticker for a TopOptionRowItem and null for anything else, and the two header keys should resolve to the same resource pairs. A ticker row clicked inside OptionMainActivity should report tab_name as the tab name, a dot, then the id, for example "A.7" for "A" and 7, with the ticker id as content_type. Outside that activity, reportSymbolClick should get the ticker id, then the derivative id, then "" when both are null.